The card-loading method in the pager adapter keeps an extra local copy of the display state only so that its async callback can reach it. This adds noise. The code should read more simply, and cards must still be filtered with the state each request was made with.

Right now `setDisplayState` stores `state` into `mState` and also into a final local, `requestState`. The anonymous `CardsCallback` passed to `getRelevantTipCards` then filters with `requestState.tipCardFilter`. The local exists only because the inner class needs a final reference. It is a plain alias of the parameter and adds nothing. Marking the `state` parameter itself final lets the callback capture it directly, so the alias can go. That keeps the same semantics.

The tempting shortcut, using `mState.tipCardFilter` inside the callback, would be wrong. `mState` is reassigned on every call, so a slow earlier result could be filtered with a newer state. The doc comment promises filtering with the state the request was made with. Capturing the parameter keeps that promise. The request-id counting, copying into a new list, `notifyDataSetChanged` and the callback invocation stay as they are. A test should start two overlapping requests with different states and check that the kept result is filtered with its own request's state.